The steps that take finished lot 1016 to a second round (转二拍) are copied into several staff tests. Each copy has to name a new lot, pick a start time, save, and check the lot page. The copies have already drifted apart. The tests should share one definition of this journey, so a change to the flow only needs to be fixed once.

Right now unsoldLotGoesToASecondRound in PfLotJobsTest does the whole flow inline. It opens PfUnderlyDetailsActivity with lotid 1016, waits for "法院辅助拍卖：林地（已完成）", and taps 转二拍. It then launches PfAddUnderlyActivity from the started intent, waits for the court name, and types the new lot name. It picks a start time, confirms, hands the result back, and waits for the new name on the details page. Two chat tests in PfViewingNoticeJobsTest repeat the same flow, one of them with a different name, and they skip the wait for the 已完成 title. Those tests also carry on from the details screen to tap 留言.

I'll move the flow into the shared base class PfStaffTest as a static helper that takes the lot name. Every subclass can reach it there. It has to return the details activity so the chat tests can keep using it. A JUnit rule or a fixture wouldn't fit, because each test wants its own name and needs the activity afterwards. The helper keeps the 已完成 wait, which makes the chat tests slightly stricter. The PfAddUnderlyActivity import moves out of PfViewingNoticeJobsTest. For this test the check stays the same: the new round's lot is saved and its page shows the given name.